When I drag article categories into a new order on the category sort screen and save, the order doesn't stick. Reopening the sort screen shows the categories in their old order instead of the one I saved, so sorting appears to do nothing.

The check that decides whether there are unsaved edits when leaving the screen should also never mistake two different category lists for the same one. The saved order should come back exactly as I left it.

In `ArticleCategorySortPresenter`, the saved categories are put back together by collecting the stored rows' ids into a set and then walking `allCategorys`, keeping each entity whose id is in that set. The set only answers membership, so the result always follows `allCategorys`. The order saved in the stored rows is thrown away, which is why a reorder seems lost after reopening.

I'll turn it around. First I map each id to its entity from `allCategorys`, keeping only the first entity per id so a repeated id can't replace it. Then I walk the stored rows in order and look each one up. A stored id with no match in `allCategorys` is skipped. A category that isn't among the stored rows is left out, which is what the set-based filter did before. One difference: if the stored rows ever repeat an id, the result would now hold that entity twice. Whether that can happen still needs a look.

The change check in `getItemsIdString` joins ids with no separator. Because ids are strings, "1" followed by "23" and "12" followed by "3" both give "123", so a real change can go unnoticed. A comma separator, as the approve-status tab sorting uses, only fails if an id contains a comma. Writing each id's length, then a colon, then the id can't be ambiguous, and a null id becomes -1 followed by ":null". The result still depends on order, so a pure swap still counts as a change, and the comments should say so.

A test should open the sort screen with two categories and swap them through the adapter's `onItemMove`. After saving and going back to the editor, reopening the screen should show the reversed order.